Refreshing the map tab does not work reliably. When the settings or filters change, clearing the radar, alert or camera items that need redrawing can fail partway, leaving stale markers behind or breaking the refresh. The map-ready callbacks here are also written against unclear interface types rather than the Maps SDK's own callback. The refresh should fit the standard Maps API and clear every matching item cleanly.

MapRefreshCallback currently implements the unclear f.f.b.d.k.e_2 interface, and its entry point is a(f.f.b.d.k.b). The map view and the neighbouring callbacks (MapRecenterCallback, AlertMarkerCallback, MapReadyForwarder) now queue and invoke the SDK's OnMapReadyCallback with a GoogleMap. So this class must implement the same interface, with onMapReady(GoogleMap) in place of a(...), and import those two types. Otherwise it can no longer be handed to getMapAsync. The body that builds the ItemFilter from radarFilter, alertFilter and cameraFilter can stay as it is.

The real fault is in the removal loops. They iterate overlay.markers.keySet() and overlay.callouts.keySet() directly and call overlay.removeItem(item) for each match. removeItem very probably deletes the entry from those same maps, which breaks a live key-set iteration, most likely with a ConcurrentModificationException on the second pass. I'll iterate over an ArrayList copy of each key set instead. I prefer this to calling iterator.remove(), because removeItem probably also takes the marker off the GoogleMap, and I don't want to skip that cleanup. One thing still needs a look: if an item sits in both markers and callouts, removeItem runs on it twice, and that should be harmless. A test should refresh with several matching items in both maps, check that no exception is thrown, that every match is gone, and that items outside the filter remain.